ModuleIdManager still reads a module's check interval through the old module-settings object, which ModuleConfig no longer exposes in that form. The interval must come from the config's limit settings, so that the periodic check keeps honouring the server-provided interval and the class still compiles.

When ModuleIdManager decides whether a check is due, it builds configInterval. That value is a random offset of up to 59 whole minutes plus the configured hour count converted to milliseconds. The hour count comes from config.getParams().getCheckInterval(). When no config exists it falls back to ModuleConstants.DEFAULT_RETRY_HOURS. ModuleConfig now groups the per-module settings into LimitConfig, ReportRule and SwitchConfig, and ConfigSwitch.parseModuleConfig writes checkInterval into the LimitConfig. ConfigResponseParser likewise copies the cached LimitConfig, ReportRule and SwitchConfig instead of a single module setting. The old accessor is therefore the wrong source, so I read getLimitConfig().getCheckInterval().

I keep the null check on config and the default fallback as they are. A null LimitConfig is possible only through setLimitConfig(null), because the field starts as new LimitConfig(). The parser passes along the cached config's LimitConfig, which probably is never null, but that still needs a look. Other callers of the old params accessor probably need the same switch. A test should check that a parsed checkInterval, and otherwise the default, sets the computed interval.